On the statistics screen, the bar chart's "no data found" message and the pie chart's value labels do not appear in the app's primary color. They show up in a wrong, arbitrary color. Both should use the primary color from the theme so the charts look consistent and readable.

In setBarChart, chart.setNoDataTextColor gets R.color.colorPrimary directly. The pie chart setup does the same with data.setValueTextColor. Both methods take a color int, and R.color.colorPrimary is only a resource ID. Kotlin accepts it because both are Int, so it compiles, but the chart reads the ID's bits as ARGB and draws some unrelated color. The fix is to resolve the resource first with resources.getColor(R.color.colorPrimary) and pass the real color value.

ContextCompat.getColor(this, …) would avoid the deprecated single-argument getColor and respect the theme. I'm keeping resources.getColor to match how the file already reads strings through resources. It works as long as colorPrimary is a plain color and not a theme-dependent selector. I should also search the rest of the file for other color calls that pass raw R.color IDs. This is visual, so the check is that the empty-state text and pie labels render in the primary color.